On the selection screen, pressing Back does nothing in some modes: the user stays stuck on the list. Back should close the screen when no special return is set up. Several database cursors on this screen are also never closed, so they leak on each list load or item pick.

onBackPressed in activity_select only acts when the accion matches one of its known returns, such as the one that starts an activity with accion "c_crear_punto". When nothing matches, it does nothing. So opening the city picker from the tablero and pressing Back leaves the user on the list. The fix is an else branch that calls super.onBackPressed(). I keep the existing branches as they are, because they route on purpose, and only the fall-through case changes. Relaunching the caller myself instead would stack a new activity.

While here, I close the cursors this screen leaves open. tabla gets closed after the adapters are filled in the two listing methods. getItemtable gets closed once the item-click branch has used it. Each close comes after the last read, so nothing reads a closed cursor. A test should open the selector from the tablero's city button, press Back, and check that the activity is finishing.